The install tests build OpenApkActivity directly, with no launch intent, so nothing checks that the installer can actually be reached from the launcher. If its launcher entry went missing or pointed somewhere else, the tests would still pass. The tests should start the installer the way a user does, from its launcher entry, and fail if that entry is wrong.

Today the static install helper builds OpenApkActivity through Robolectric.buildActivity with the default intent and goes straight to pressing btnSelectFile. That covers the picker and install flow, but nothing ties it to how a user reaches the screen. I want the helper to build an ACTION_MAIN intent with CATEGORY_LAUNCHER, limited to the app's package, and ask the package manager which activities answer it. I'll assert that the entry resolves to OpenApkActivity, then start the activity with that same intent, so the test fails if the entry is dropped or renamed.

The helper needs the test's app field, so it can no longer be static. The app probably declares more than one launcher activity, and I expect OpenApkActivity to be the second result, so I take index 1. That relies on the order the resolver returns, which I still need to check against the manifest. If the order is not stable, a lookup by name would hold up better, but that would no longer pin down the position. The existing picker assertions on ACTION_OPEN_DOCUMENT stay the same.